The timer receiver's accessor `getCurrentTimer()` actually returns a `RecipeItem`. Its name suggests a timer object, which misleads anyone reading the code. The accessor should be renamed to say it returns the current recipe, and every caller should be updated to match so the code reads honestly.

In TimerListDialog, `currentRecipeId` is built from `layoutManager.getTimerReceiver().getCurrentTimer().getName()`. It falls back to an empty string when the receiver is absent or holds no current item, so the later isMainRecipe comparison never sees null. The accessor on TimerReceiver returns `currentTimer`, but its type is `RecipeItem`, and the value is used as a recipe id. The name is the confusing part, so I'm renaming the accessor to `getCurrentRecipe()`. A wrapper alongside the old name would keep the misleading one around, which is what I want to avoid.

The dialog's null checks and empty-string fallback stay exactly as they are. Only the method name in the two calls changes, so there is no change in behaviour. Any other callers of the old name need to be found and updated, or compilation fails. I'm also making the similar naming cleanup in ManageListsDialog, where the call becomes `removeRecipeList`. A test should confirm that `currentRecipeId` is still empty when the receiver is null, empty when it has no current recipe, and otherwise equals the recipe's name.